When an app task's target app is not installed and the task has no app store URI configured, opening it does not reliably lead the user to the app's store page. It should fall back to the store's details page for the task's package, so users can still install it.

In `start`, the branch that opens the store hands `openAppByUri` `Uri.parse(content.getAppStoreUri())` directly, and uses the named store as the target package only if `TaskUtils.isAppInstalled` says it is installed. If the task content has no store URI, that parse gets a null or empty string. What `openAppByUri` then does is probably nothing useful. Install checking and `reportOpenTarget` still run after it, so the task times out waiting for an install the user was never shown.

I plan to build the store URI up front. If `TextUtils.isEmpty(content.getAppStoreUri())` is true, I use `market://details?id=` plus `pkg`. Otherwise I keep the configured URI. `pkg` is already used for the component open and the install check, so it is the right id. The choice of store package stays as it is, so a present store is targeted and an absent one falls back to whatever handles market links. The Javadoc gets a note that the store page is the default. Tests should check that an empty or null store URI yields the market details URI for `pkg`, and that a configured URI is passed through unchanged.